The home actions are being moved off their one-off request classes onto a shared set of value types that the dispatcher now routes. The settings-update action still expects the old settings request, so it no longer matches what gets dispatched. It should accept the new value type and keep its purely local behaviour.

Today UpdateSettingsAction implements RequestFactory<HomeData, UpdateSettingsRequest>, and create takes that request as its parameter. Its own comment says it is purely local: there is no API call and no acquire, so nothing needs releasing. It builds from model.toBuilder() and starts the config as a copy of model.getUpdatedAt(). The sibling actions are moving from their own request classes to generic value types. That means the generic binding and the create signature here have to change to the empty value type meant for this action. If they don't, registration or dispatch will probably no longer line up.

I only swap the import, the type argument and the parameter type. The rest of the body should stay as it is, since the work is driven by the model. Elsewhere, direct homeId field reads became getHomeId() calls, so I still need to check whether any later part of create reads fields from the parameter. A test should dispatch the new value type to this action and check three things: it returns the locally updated HomeData, it makes no API call, and it performs no acquire.